When a share includes a cover image fetched from the network and that image fails to load, nothing happens. The user gets no share sheet and no result. The share should still go ahead without the image, so that a bad or unreachable cover URL does not quietly block sharing.

Both image-loading paths in ShareFunctionActivity use an anonymous Glide target. It overrides the ready callback and an empty onLoadCleared, and it probably calls shareWithChannel once the bitmap arrives. No failure callback is overridden. When the download or decode fails, the default no-op runs and shareWithChannel is never reached. The activity is left waiting, and the listener probably never hears success, cancel or error. The local-file branch already handles decode failure, as its comment notes, so only the remote paths have the gap.

The smallest fix is to override onLoadFailed in both targets and call shareWithChannel. The share then degrades to sending without a cover. The alternative is to report an error, but that would turn a cosmetic image problem into a failed share. I still need to confirm that shareWithChannel handles a missing bitmap or thumbnail. A test should use an unreachable cover URL and assert that shareWithChannel runs once.